The banner class that shows queued messages works, but it is hard to read and maintain. Visibility, text gravity and an SDK level are passed as bare numbers. Comments have to explain what 8, 0, 19, 17 and 33 mean. The private message holder has an unclear name, and a few casts add nothing. I want this code to read plainly, with named platform constants and a clear holder name, so later edits are less error-prone. Behaviour must stay exactly the same: timings, queueing, gravity, visibility and parcel layout.

MessageBanner shows one message at a time and queues the rest in a LinkedList. When a fade-out ends, onAnimationEnd polls the next entry. It shows that entry, or it hides the container and clears showing. displayMessage makes the container visible and sets the text. It then chooses left-aligned or centered gravity, depending on whether the message carries actionText. Today every one of these states is a literal. setVisibility(8) means gone and setVisibility(0) means visible. setGravity(19) means CENTER_VERTICAL | LEFT and setGravity(17) means CENTER. The parcel constructor compares SDK_INT against 33. Comments exist only to decode those numbers, and a misread literal would fail silently.

The fix is to use the constants the platform already provides: View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER and Build.VERSION_CODES.TIRAMISU. Each has the same value as the literal it replaces, so nothing changes at runtime. I also need to import android.view.Gravity. Once the names speak for themselves, the decoding comments can go. I'll shorten the gravity comment to its intent, which is leaving room for the action text. The companion MessageBar file is getting the same treatment (MATCH_PARENT, VERSION_CODES.N, a shared duration field), so the two stay consistent. I could pull the 600 ms fade durations into a named field as well. The fade comments already describe them, though, so I'll only drop the redundant (long) cast on fadeOut.setDuration. The fadeIn expression stays as it is.

The holder class is currently named Message2. The name tells the reader nothing, and it reads a lot like android.os.Message, which matters because this file already imports Handler and Looper. I'll rename it to BannerMessage. That touches the current field, showMessage, displayMessage, the cast in onAnimationEnd, enqueueMessage, both constructors and the CREATOR with its generic type and array factory. The class is private and static, so the rename should not reach outside this file. Still, I want to search for any reflective or string reference to it. The cast on the null argument in enqueueText is redundant because only one overload matches, so I'll remove it.

One edge case needs a real check. Parcelable unmarshalling finds a CREATOR by class name. If a BannerMessage is written to a Bundle anywhere, for example by saving the queue or current in instance state, a parcel written before an app update would name the old class. Reading it back after the update could then fail. I should look at whether and where these objects are parceled. If they only live in memory, the rename is harmless. I'm not changing the field order in writeToParcel or the Parcel constructor (text, actionText, iconRes, payload), and the class comment requires that order to match.

The payload read keeps both branches. Devices at TIRAMISU or later use the typed readParcelable with Parcelable.class. Older devices use the untyped overload. Both pass the class's own class loader. Only how the threshold is spelled changes, and its value stays the same.

A test should pin down the behaviour this refactor must not move. With actionText present, the message text is left-aligned and vertically centered, and the action view is visible. Without it, the text is centered and the action view is gone. dismiss hides the container and clears showing. Draining the queue through fade-outs ends with the container gone. A parcel round-trip of the holder should keep all four fields in order, including a null actionText and a non-null payload.